The season tabs in the series detail sheet are still drawn by a tab helper from the home screen's composables instead of the shared channel item component. They should use the shared component and keep today's selection highlight and click-to-select behaviour, so the detail UI stops depending on home-screen code.

Right now each season tab reads `DetailComposables.DefaultGap` into a local `f` that nothing uses. It computes `z` by checking whether `seasonIndex` equals the selector's int value, builds a remembered click action, and passes the channel, selection flag and click to `HomeComposablesKt.channelTab` with changed flags 8. `SeasonSelectAction.invoke` has the same unused `DefaultGap` read. I'll drop both, since they do nothing. The other detail call sites are moving to the current `DetailComposables` names (`TagChip`, `StatusText`, `SectionTitle`), so this tab should follow suit.

I'll call `ui.ChannelComponents.ChannelItem` instead, keeping the same channel, selection flag and remembered click, plus the flags. It takes two more parameters: a second action and a modifier. A season tab has no secondary behaviour, so I pass an action that just returns unit, and null for the modifier so the default applies. A test should check that only the current season is highlighted, that clicking a tab updates the selector so the episode list follows, and that the second action does nothing.